The app reads session and device flags such as isUserLoggedIn through a local preference wrapper. Other screens are moving to the Hawk store, so these reads need to come from that same store. Otherwise login state could disagree between screens, and the empty-ticket message could be wrong.

In IdoTicketFragment, the no-result branch checks PreferenceStore.get("isUserLoggedIn", false) together with adapter.getItemCount() == 1. When both hold, it hides the list and shows the user-specific "no result" text built from travelDate and travelDay. The login flag is written elsewhere, for example in the login handler. That handler is moving its puts to Hawk. If this fragment keeps reading from PreferenceStore, it will probably see a stale or missing flag and fall through to the visitor path. I switch the import and the call to Hawk.get with the same key and the same false default. That way a missing key still means logged out, and the condition stays otherwise unchanged.

I keep the same key string and do not add a helper, because every other call site in this move is done inline. I still need to check that any remaining PreferenceStore imports elsewhere are gone. I also need to check that Hawk is initialized before this fragment runs. A test should show that with Hawk holding isUserLoggedIn true and exactly one adapter item, the user no-result view appears. It should also show that with the key absent, the other path is taken.